Every mod test class repeats the same setup: a temporary game folder and a once-per-class load of the mod, some on the server side and some on the client. The copies are easy to get out of step. Tests should get a loaded mod in a fresh folder without writing that setup each time.

Today `LoadedMod` is a final helper class of static methods (`load`, `block`, `item`, `assertAttributes` and others). Each test class has its own `@ClassRule` `TemporaryFolder` and its own `@BeforeClass load()` that calls `LoadedMod.load` with a side. `EventHandlerCommonTest`, `HardnessTest` and `ModBlocksTest` pass `Side.SERVER`. The others pass `Side.CLIENT`. I plan to make `LoadedMod` an abstract base that owns the class rule and a before-class method loading on the client, and have every test class extend it. JUnit runs a superclass's class rules and `@BeforeClass` methods for each subclass, so each class still gets its own fresh folder and one load. Because the helpers become inherited statics, the static imports of `block`, `item` and `assertAttributes` can go too.

I give the before-class method a name other than `load`, so it is not confused with `load(Side, File)`. A shared JUnit rule would also work, but inheritance removes the static imports as well. The real risk is the side: the three server-side classes now load on the client. I still need to check that the event-handler drops, hardness values and block registration behave the same there. Those test classes passing unchanged is the check.